Request payloads and response wrapping across the JomSocial screens are built with long chained put calls squeezed into one line, such as the group detail request and the parsing of its "group" object. This is hard to read, extend and debug. The same payloads and parsing should be written plainly and consistently everywhere.

In the group detail screen the request puts "taskData" as an inline JSONObject with "groupID" chained onto it. The response handler wraps response.getJSONObject("group") in an inline JSONArray and passes that straight into SmartCaching.parseResponse, then reads .get("group").get(0) in the same expression. Both work, but when a field has to be added or a value checked in the debugger, that inline chaining gets in the way. The other screens, such as search, activities, messages and profile, use the same pattern, so I want one plain style across them.

I'll build a local taskData object, put "groupID" on it, then attach it. For the response I'll build a local rows array, put the group object on it, and pass rows to parseResponse. The keys, values and exception handling stay the same, since both parts still sit inside their existing try blocks, so the request body and the parsed group should not change. A test should pin down that the outgoing JSON still has taskData.groupID equal to IN_GROUP_ID, and that a 200 response still fills in the title and summary.